Two things go wrong at the edges. When the next prayer alarm falls on the following day and today is the last day of a month, the stored alarm date is an impossible day such as 32 January. The receivers compare that date with today's, so on the night of a month's end the alarm or its countdown text can be wrong or missed. Separately, when no city lies within the first search radius, the wider searches fail instead of finding the nearest place. Both should work reliably.

In G, the alarm set-up reads hour, minute, a dayPlus flag and the azan number from alarmTime. It then stores LAST_ALARM_YEAR, LAST_ALARM_MONTH (0-based) and LAST_ALARM_DAY as day + dayPlus. An existing comment already admits that the day can exceed the month's length. Only the notification-before-azan path copes with this, because it relies on GregorianCalendar being lenient. The receivers probably check these stored fields against the current date field by field, so "31 + 1" never matches "1 February". I want to normalise once, at the top. I'll build a GregorianCalendar from year, month and day + dayPlus and read YEAR, MONTH and DAY_OF_MONTH back from it. That also carries December 31 into the next year. Then I'll set dayPlus to 0. Every later use, including the preference writes and the cal.set for turnOnNotificationAlarm, then sees a real date without my touching each line. I'll drop the comments about leniency and overflow, since neither applies any more.

The second fault is in the location lookup. After scanning the rows, the method closes the cursor unconditionally. Then, if nothing was found and num <= 120, it calls itself with a radius 20 km wider, and that call has to read the same rows again from an already closed cursor. I'll close the cursor only on the final pass, when find is true or num > 120. Otherwise I'll rewind it with moveToPosition(-1), so the next pass's loop starts at the first row. That keeps the radii at 40 through 140 as before. I'll also update the comment to say the cursor is reread.

Tests should pin down both fixes. One should schedule an alarm on the last day of a month with dayPlus 1 and expect the next month's first day in the stored fields. Another should start from coordinates whose nearest city lies beyond 40 km, for example south of Shiraz, and expect that city to be found.